ContentCaptureEvent declares its event kind and captured structure with unclear short type names (`tt`, `e02`). That makes the class hard to read and use. The fields and the constructor should carry meaningful types: a named event-type enum for `type`, and the platform `android.view.ViewStructure` for `structureCompat`.

ContentCaptureEvent stores an int id, a long timestamp, a `type` of type `tt` and a nullable `structureCompat` of type `e02`. hashCode mixes id and timestamp through StringUtils3.mixHash, adds the type's hash, and adds the structure's hash, or 0 when the structure is null. The short names tell a reader nothing about what these fields hold. I am retyping `type` as ContentCaptureEventType. I am retyping `structureCompat` as android.view.ViewStructure directly, rather than keeping a wrapper class, because the wrapper adds nothing a caller needs here.

The hashCode logic stays the same apart from the local variable's type. The null check on the structure remains, and equals must keep using the same fields. The enum and the call sites that build these events live in other files. I still need to check that every constructor caller now passes a ContentCaptureEventType and a ViewStructure, and that `tt` and `e02` are renamed or removed consistently. A test should confirm that equal events hash equally, including when the structure is null.